The profile-opening helper in the account tests says it signs in to the SSO SDK "as it asks", but after tapping "View profile" it immediately hands the SDK a session. It never opens the SDK's sign-in screen or taps its Google option. A broken sign-in screen or Google button would therefore go unnoticed. The test should follow the real path: the sign-in screen opens, the Google card is tapped, and Google's sign-in is launched. Only then should the session be delivered.

Today openProfile logs in, checks that tv_view_profile is visible with the account_view_profile text, and clicks it. It then calls SSOAuth.get().getSsoCallback().onSuccess(ssoSession()) and waits for the profile fragment. Whatever activity the click starts is never looked at. I want the helper to start the next activity the home screen launched, then wait until its card_google view exists, because the screen may not be laid out right away. I give that 3000 ms. Then I click the card and check that the activity it starts for a result is Google's SignInHubActivity, compared by component class name.

Google's sign-in cannot actually finish on the test host. So after that check I still deliver the SDK's session through the callback, and I update the helper's comment to say so. Faking the whole Google result flow would cost more and test nothing of ours.

Tapping the Google card probably consults Play services availability first. On the host there is no Play services, so the check would likely fail and the hub would never start. I need a Robolectric shadow of GoogleApiAvailabilityLight whose isGooglePlayServicesAvailable returns SUCCESS, registered for every run in robolectric.properties. That makes the host behave like a device with current Play services, and it covers GoogleApiAvailability too, since both share the check. The test should pin down three things: the sign-in screen really opens from the profile click, the Google card exists, and tapping it launches SignInHubActivity.